In the device switch list, whether a device shows the local icon is decided by the adapter's own 12-second window since the device was last heard by the scan. Other parts of the app may judge "local" differently, so the list can disagree with them. The list should follow the device's own notion of being local.

Right now getView picks the status drawable in order: new, then local if System.currentTimeMillis() minus device.getGetTime() is within LOCAL_TIME_OUT (12000 ms, inclusive), then online remote, and so on. The lock flag selects the locked variants. Having the adapter own a timeout means the rule for "local" lives in the view layer. Anywhere else that decides locality can drift from it, and a 12-second wall-clock check is brittle.

I'll ask ManageDevice directly through isLocal() and drop the constant. I still need to confirm that isLocal() exists and sets the flag in a way that matches what the scan does, including when it gets cleared once a device stops being heard. Otherwise a device could show as local forever. The order of checks stays the same, so new still beats local and local still beats remote. A test should check that a device with isLocal() true and isNews() false gets s_local, or s_local_lock when locked, whatever its getGetTime() value.